When payment validation gives up, the game's callback should reliably receive the failure result (code 104, with the uid, order id and goods details). Today that result only goes out indirectly through the helper's internal message handler. The payment parameter check should work from the context it is given, without relying on a stored activity. The pay helper should also stop depending on the Alipay package for Base64 and use the shared utility instead, so it builds without the Alipay code.

In CYMGPayHelper, the timer-driven validation loop has an else branch for when it stops retrying. It cancels mTimer, builds a Message whose obj is the string from CYMGCallbackHelper.getPayResult(104, uid, orderID, item), tags it VALIDATE_FAILED and posts it to mHandler. So the failure reaches the game only if that handler case unpacks msg.obj and forwards it. The result helper now has callbackResult, which fetches the CYMGCallback from CYMGPlatform and calls onFinished with the JSON, or logs and drops it when no callback is registered. I will pass the getPayResult string straight to callbackResult and drop the handler hop, so this path has one clear route. The existing try/catch stays around it.

Calling directly means onFinished runs on the timer's thread, not on the thread mHandler was bound to. I need to check whether game callbacks assume the main thread and whether the VALIDATE_FAILED case in mHandler did more than forward the result. If it did other work, that work has to move or stay. If nothing else posts VALIDATE_FAILED, the constant and its handler case can probably go.

In the payment parameter check, the 360-channel comparisons resolve mgp_channel_360 through AccResource.getInstance(mActivity), even though the method already has a context and uses it for everything else. mActivity is probably unset when the check runs before an activity is bound, so I will use context. The Base64 import moves from the Alipay utils package to com.ixraro.mgp.sdk.mbi.utils. I need to confirm the shared class has the same methods the helper calls.

A test should pin down three things. When validation gives up, the registered callback receives JSON with state_code 104 and the uid, order_id and goods fields. With no callback registered, nothing throws. The token and appName checks on the 360 channel still return false when those values are null, even with no activity bound.